Our tests cover correcting a wrong answer in the online test detail screen, but nothing checks the other path: a student opening an already-corrected test from the finished tab and revising a wrong answer. If that path breaks, for example the finished-list button fails to open the detail in correction mode or the revised answer never reaches the server, nothing fails. I want a test that walks this flow end to end and confirms the revision is stored against the student's job.

The existing test class drives the online test detail screen through Robolectric against a stub server, and an earlier case checks a copy's answers for a rightStatus of "0". What is missing is the revision flow that starts from the list screen. The student signs in and opens OnlineTestActivity. The finished tab, ll_finished, shows OnlineTestCompleteFragment. There the tv_correct_state control on the row for "第二单元测试" should launch the detail with a correctActivity extra set to true. I add a new test rather than stretching the existing one, so that a failure points at this path.

I find the complete fragment by type among the support fragments, not by id or tag, because I don't want to rely on how it was added. I locate the row by scanning view holders until one of its texts contains the test title, so row order in the stub data doesn't matter. The scan does assume that row is laid out in the RecyclerView, which probably holds for a short list. I start the detail from the captured intent, so the assertion on correctActivity also checks what the list screen hands over.

In the detail I reuse the existing page helper. I pick option A on the first page, submit, and accept the confirmation dialog. That dialog is looked up with an empty tag, which is probably how the screen shows it, and I still need to confirm that. The test should then check the stored record for userJobId "5005". Its modifyStatus should be "2", and the second entry in answers should have a modifyAnswer of "A". Checking both fields shows that the status change and the per-answer revision were both saved.